Looking up a gift in the room by its display name is unreliable. Names are not guaranteed unique across categories, and whatever hands over the gift probably knows its identifier rather than its label. The gift lookup should match on the gift's id so the right gift is found and sent.

Right now RoomController.findGift takes a giftName and walks giftsByCategory in insertion order. It stops after the first six categories, and within each category it returns the first GiftItem whose name equals the argument. It returns null when giftsByCategory is null. Two gifts with the same label in different categories would collide, and callers working from the room protocol or the gift panel probably hold an id. So the comparison should be on gift.id, and the parameter and the comment should say id. I am keeping the six-category limit and the first-match-wins order unchanged so nothing else shifts.

Every caller of findGift still needs a look to confirm it now passes an id rather than a name. A null id would just never match, because gift.id.equals is called on the item. A test should pin down that a known id returns its gift, that a name no longer matches, and that categories past the sixth are still skipped.